Links of the form scanner://openDocument?dirPath=... opened from outside the app, such as a browser or another app, do not land on the requested document. Android needs an activity that claims these browsable VIEW links. The link should then go through the usual splash and home flow, honoring the privacy agreement, and end on the document screen for the given folder path. Users who follow a shared or external link should arrive where it points instead of at a generic start screen or nowhere.

I need an entry point that Android resolves for a scanner:// VIEW intent with CATEGORY_BROWSABLE. I'll add a small SchemeActivity in the splash package. It passes intent.dataString to UrlRouter.openRouterUrl with the flag set to true and then finishes. The comment on it says UrlRouter opens the link behind the splash. I'll keep the activity thin so routing logic stays in UrlRouter. Other code still needs checking: that UrlRouter forwards the link to NormalSplashActivity, and that the splash hands it on to HomeActivity, which then starts DocumentActivity with KEY_DIR_PATH. The manifest also needs an intent filter for the scheme, or resolveActivity will return nothing.

The test in StartTest should follow the real flow rather than call SchemeActivity directly. It resolves the link through the package manager and builds whatever activity comes back, so a missing manifest entry fails the test. It then asserts the next started activity is NormalSplashActivity, by class name string. It drives XmbSplashActivity with the delivered splash intent and idles the main looper for 1000 ms, since an earlier test shows the splash advances on a delay. Next it builds HomeActivity from the next started intent. Finally it checks that DocumentActivity starts with KEY_DIR_PATH set to "/docs/a".

Privacy is set as agreed up front. The path where the user has not yet agreed would probably divert to PrivacyActivity, and is worth a separate look. I rely on the existing helpers asDelivered and nextStarted in AppTestBase or this class; I should confirm they behave as I expect. The test also needs new imports for Activity, Uri and DocumentActivity.